Several test classes carry their own copies of the same small helpers: finding a bundled contact by uid, building a user contact with an optional video, and skipping past the permission requests a resumed activity fires before reading the next started activity. The copies have already drifted. Some save the user contact to the database and some only build it in memory, and one leaves the name unset. I want one shared way to do these things from the common test base, so every screen test gets its contacts the same way and from stored data, as the app itself would.

Right now the call-settings test has a private `asset(uid)` that opens a `ContactDatabase`, runs `queryContacts(ContactSource.asset, null)` and returns the matching contact, or fails with an `AssertionError` carrying the uid. The on-call test has the same method, word for word. The contacts-tabs test has its own `userContact(uid, name, videoPath)`, which builds a user contact, adds a `Video` with uid plus "v" when a path is given, and saves it. It also has `started(main)`, which loops over `getNextStartedActivity()` and skips intents whose action is the permission-request action. Because these are separate copies, they differ. The menu test in the call-settings test and the video-call test in the on-call test each build a user contact by hand with `Contact`, `Video`, `setUid("ownv")` and `setFilePath`, but never save it, and the on-call one never sets a name.

My plan is to move all three helpers up into `AppTest` as protected statics, since every test here already extends it: `storedContact(uid)`, `saveUserContact(uid, name, videoPath)` and `nextStarted(activity)`. `nextStarted` takes any `Activity` and not just `MainActivity`, so other screens can use it too. In this file, every `asset("n")` becomes `storedContact("n")`. The hand-built "own" contact becomes one call that saves a user contact named "Own" with the video file's absolute path. After that the `Video` import and the private helper are no longer needed.

I could keep the per-class helpers and only fix the drift, but that only waits for the next divergence. I also considered keeping the asset-only query in the shared lookup. I chose instead to look contacts up through `queryContactsOrdered(null)`, which probably returns every stored contact whatever its source. That makes the shared lookup work for user contacts as well as bundled ones. The cost is that a bundled uid could in principle collide with a user uid. The test uids ("own", "a", "b", "c") do not look like the bundled numeric ones, but the uniqueness of uids across sources still needs a look in the database code.

Saving the "own" contact changes what the menu test exercises. The settings screen now receives a contact that really exists in the database, which matches how it is reached in the app. That suits a test about deleting a user contact together with its files. I need to check that saving happens through `saveContact(contact, contact.getSource())` with the user source, so the contact passed in still reports `ContactSource.user` and the delete item still appears. The bundled contact "3" must still get no delete item. Since both this file and the on-call test save a contact with uid "own", I am relying on each test getting a fresh app and database. Under Robolectric that is probably true, but it is worth confirming in the `AppTest` setup.

Other files change with this one. The on-call test drops its copy of `asset` and its hand-built contact, along with the `Video`, `ContactSource` and `SystemClock` imports. The contacts-tabs test switches from `started` and `userContact` to the shared versions. `AppTest` gains the imports it now needs: `Activity`, `Intent`, `Contact` and `Video`.

This is a refactor of test code, so the tests are their own check. The assertions that must hold unchanged are the ones already there: "Minah" and `contact_2` for uid "2", four themes with the first selected, no delete item for a bundled contact, and the edit action starting the editor with a contact whose uid is "own". Having the user contact actually in the database should make the existing delete-with-files check stricter. It should not loosen it.